Tests that wait on the app with idleUntil can stall until the 15-second limit when the app is waiting on work scheduled for later. The helper should let simulated time move forward while it waits, so such delayed tasks run and the tests finish promptly.

Right now idleUntil loops until its condition holds or about 15 seconds of wall-clock time pass. Each pass calls shadowOf(Looper.getMainLooper()).idle(). In Robolectric's paused looper mode, idle() runs only the tasks that are due at the current simulated time. Anything posted with a delay, such as a postDelayed retry or timeout, never becomes due, because nothing advances the clock. If the answer the app is waiting for comes back through one of those delayed callbacks, the condition stays false and the loop spins until the real deadline.

I am replacing idle() with idleFor(Duration.ofMillis(20)), so each pass moves the main looper's clock forward 20 ms and runs what comes due. I am not jumping straight to the last scheduled task. Small steps keep timing-sensitive code close to its normal order and still let the done check run between steps. The 15-second wall-clock bound stays the same. A test should pin down that a callback posted with a delay is reached inside idleUntil.